The loops that re-equip gear during banking only keep running while item 1381 is in the bank or inventory. The same inline check is copied across several tasks. That hard-codes one staff, so other staves are never recognised. The staff test should live in one place and be used by every task.

Right now, in BankWithdrawTask and in the alchemy and banking tasks, the loop that calls BankRoutine.execute() stops unless Bank.contains(1381) || Inventory.contains(1381) holds. That raw ID is repeated in every copy of the loop. Supporting a different staff, or correcting the ID, would mean editing each copy, and they could easily drift apart. I'm putting the check into BankRoutine.hasStaff(), next to hasEquipment(), which the loops already call. BankRoutine then owns the whole question of whether there is gear to equip.

The rest of each loop stays the same: the equipment-or-constant condition, the stopFlag check in BankingTask, and the sleep. hasStaff() has to look in both the bank and the inventory, like the current check, so existing behaviour is kept for 1381. If the staff is in neither place, the loop must still exit instead of spinning. Tests should cover both locations and the no-staff case, and I still need to look for other copies of the literal check elsewhere.